Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and call it by that alias. The alias hides which class actually builds the errors, and the adapters are inconsistent with plain Moshi usage. Refer to the helper class by its real name everywhere, with no change in parsing or error behaviour.

Today AttestationNonceResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when "nonce" is an explicit JSON null, and JsonErrors.missingProperty when the key never appeared. Many sibling adapters use the same alias, among them PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. The name suggests a dedicated error type, but it is only a rename of Util. That makes the code harder to search and easy to misread.

I'll drop the alias, import Util directly and call Util.unexpectedNull and Util.missingProperty. I prefer this to introducing our own error wrapper because the calls are identical and a wrapper adds indirection for nothing. The arguments stay exactly as they are: property name, JSON name and reader. So the split between an explicit null failing at once and an absent key failing after endObject is unchanged. Every adapter using the alias has to change together, and I should check that nothing else in the project still refers to JsonErrors. Existing tests for null and missing fields should pass untouched. They should still pin down that each case throws the same error with the field name in the message.